Amount formatting and the shared screen helpers are split across several `AmountFormatter` objects in different packages. The same jobs go by different names: `install`, `setup`, `applyTheme` and `setStatusBarStyle` for activity setup, `format` and `formatAmount` for amounts, and `alignViews` and `updateSeparator` for separators. Every screen should use one shared helper, so rupee amounts, status bar styling and separator visibility behave the same everywhere.

This activity imports `club.format.AmountFormatter`. It calls `install(this)` before `super.onCreate` and fills the item subtitle with `format(obj.netAmount)`. It syncs the add-on total separator with `alignViews(llPrice, addonTotalSeperator)`. Other screens call similarly named helpers from `club.formatting` and `club.beldelix`. Keeping thin aliases over each old object would leave several copies to drift apart. I'd rather point every screen at one `club.dorririx.AmountFormatter`. In this file, setup becomes `applyStatusBarStyle(this)`, and the call stays ahead of `super.onCreate` as the existing comment requires. The separator call becomes `matchVisibility`, which probably makes the separator follow the price row's visibility.

Formatting is exposed as a `formattedRupees` extension on the amount. That is probably a member extension, so call sites need to sit inside `with(AmountFormatter)`. It only resolves if `obj.netAmount` is a Double, and that still needs a check. Every other caller of the old objects has to move in the same pass, or the build breaks. Tests should pin down three things:
- the subtitle text for a sample amount, including zero;
- the add-on separator hidden when `llPrice` is gone;
- the status bar style already applied when the layout inflates.